On an EvenGate door, using the locked password reader does not clear the right spot when the reader faces south or west. EvenGate is meant to match OddGate except that its partner reader is nine blocks along instead of eight. But the air block meant to cut the door's signal is placed at the OddGate offset, one block short. Opening an EvenGate from a south- or west-facing reader should clear the spot that matches its wider spacing.

In the EvenGate branch of the right-click procedure, the reader is swapped for the opening variant and air is set at a spot three blocks below it. For SOUTH that spot is (x-4, y-3, z-1), with a comment giving (96, 61, 199). For WEST it is (x+1, y-3, z-4), with a comment giving (101, 61, 196). Those are the OddGate numbers. The partner sits one block further out on an EvenGate, so in these two facings the spot that needs clearing is one further too. I'll move SOUTH to x-5 and WEST to z-5.

Why only south and west? Probably because the partner lies in the negative x or z direction for those facings, so the door's span grows on that side. For the other facings the existing offsets are probably already right with respect to the reader. I'm not changing them, but they are worth a glance. I'll also update the comments: the sample coordinates become (95, 61, 199) and (101, 61, 195), and the header note should say EvenGate differs in the partner distance and in these two spots, not "exactly".

The powered locked password reader procedure has the same EvenGate copy, which places field_150429_aA instead of air. It needs the same two offsets and a matching comment. Other reader procedures with an EvenGate variant may share the mistake and still need a look. A test should place an EvenGate reader facing south and one facing west, right-click each with the password set, and check that the block at the new offset changes. The block one step closer should stay as it was.